The A/B test's Subscription model marks its fields with an unclear `c_2` annotation from `com.google.gson.a` instead of Gson's public API. The model should build against the real Gson library and keep reading `product_id`, `period` and `trial_days` from the test's JSON.

Today Subscription imports `com.google.gson.a.c_2` and puts `@c_2(a = "...")` on productId, period and trialDays. Period2 does the same on its constants. That name is unclear and probably does not resolve against the Gson we build with. I'm switching both classes to `@SerializedName` with the same key strings, so the JSON keys stay `product_id`, `period`, `trial_days`, `week`, `month` and `year`. Renaming the fields or constants in Java still won't touch the wire format. Any other class using the old annotation needs the same treatment.

In `equals`, the `s.a(this.productId, subscription.productId)` call is the one spot I'm touching. I'm casting the second argument to Object, probably so the compiler picks the intended `s.a` overload. The behaviour should stay the same: productId and period still go through `s.a`, including when they are null, and trialDays is still compared by value. A test should pin this down. It should parse JSON with those three keys into a Subscription. It should also check that two subscriptions differing only in trial days are unequal, and that null product ids on both sides compare equal.